This item form binding, like several sibling bindings, no longer matches the base data-binding class it extends. It calls and overrides methods under names the base class does not offer, so the class fails to compile. When it does build, the framework never invokes its rebind logic. The binding should line up with the base class again, so that views are mapped, invalidated and rebound as before.

Right now the constructor maps views through `ViewDataBinding.mapBindings(null, view, 36, null, sViewsWithIds)`. It overrides `hasPendingBindings`, `invalidateAll` and `executeBindings`, and the view-model setter calls `notifyChange` and `requestRebind`. The base class in this project exposes these operations under short names instead: `x0`, `t0`, `v0`, `q0`, `O` and `y0`. The comments already refer to "the first q0 pass". So the `@Override` annotations do not resolve. Even without them, the framework would call `q0`, not `executeBindings`, and the listeners would never be wired.

I rename each override and call to the base-class name rather than adding forwarding wrappers. Wrappers would leave two entry points and would still have to override the short names. The mapping call also drops the leading null component argument; I should confirm that `x0` takes exactly the view, slot count, includes and id map. Everything else stays as it is: the dirty-flag values 2 and 1, the synchronized blocks, and the slot casts. The sibling bindings need the same renames. A test should build the binding on an inflated layout, check that `t0` is true after construction, and check it is false after `q0` runs. It should also confirm that setting a view model sets bit 1 and schedules a rebind.